When a diary entry already has weather, asking for it again from the weather menu (for example after the device has moved to another city) does not work. The second result should replace the shown weather and address, and the saved diary should keep the newer values.

In BottomView, every weather result runs the same tail: it calls startTimer() and then schedules weatherTask on mTimer to swap the text and icon every 5 seconds, first after 5 seconds. The first fetch is fine. A second fetch from the weather sheet reaches the same path and schedules the same weatherTask again. A TimerTask can be scheduled only once, so the second schedule call fails before the new result takes hold. startTimer() probably also builds a fresh Timer each time, which would leave the old one running.

Building a new task object for each result would also avoid the error, but it would stack timers unless I also cancel the old one. The simpler fix is to start the timer and schedule the task only when mTimer is still null. A later result just updates the text and icon, and the swapping that is already running carries on. I still need to check that mTimer stays null until the first result and is reset wherever the timer is cancelled, or the swapping will never restart.

For the test, I extend the existing AddActivity flow. After the first result, I change the geocoded address to Shanghai, open the weather menu from imgWeather, pick itemGetWeather, and wait for "12℃". Saving should then store "12℃" and the new address line, and the day of week should be unchanged.